The microphone and speaker toggles in ConnectActivity are hard to read and review. They pass bare integers to AudioManager, a 3 for the audio mode and a 3 for the stream, and they use throwaway names like localObject, localAudioManager and i. A reader has to look up what each number means, and the doc comment only says "mode 3". Rewrite the two methods so the intent is clear from the code itself. Their behaviour must stay exactly the same: the same mute and unmute sequence, the same volumes and the same speakerphone state.

Right now toggleMicrophone gets the audio service as an Object, null-checks it, casts it to AudioManager and stores getMode() in i. If audioEnabled is true, it clears the flag, calls setMode(3) and mutes the mic. Otherwise it sets the flag and unmutes. Either way it ends with setMode(i). toggleSpeaker flips speakerOn and calls setStreamVolume(3, 0, 0) or setStreamVolume(3, 100, 0), then setSpeakerphoneOn(speakerOn). The code works, but the literal 3s hide what they mean. In setMode, 3 is MODE_IN_COMMUNICATION. In setStreamVolume, 3 is STREAM_MUSIC.

I'll use those framework constants. Defining local constants would only add another place to look up, and the AudioManager names already say what is meant. I'll cast straight to AudioManager at the getSystemService call and keep the null check, because a null cast to AudioManager is still null. That also removes the intermediate Object. The variables become audioManager and previousMode, and the doc comment will say "communication mode" instead of "mode 3". I'm leaving the flags argument of setStreamVolume as 0, since the existing comment already explains it. I'm also keeping the volume value of 100 as it is. Whether 100 is sensible for that stream is a separate question, and changing it here would break the promise that behaviour stays the same.

I'm not fixing the ordering quirk either. The mode is still restored right after muting, so the method body keeps doing the same thing. Other files in the same cleanup swap literals for named constants in a similar way, such as CLIPBOARD_SERVICE and MODE_PRIVATE. No callers need to change, because the signatures stay as they are. A test should check that both toggles call AudioManager with the same values as before: mode 3 and then the previous mode on mute, volume 0 or 100 on stream 3, and the speakerphone state matching speakerOn.